The picture-selection screen calls the event bus and the loader manager through short, unclear names: `c.a().d(...)` posts the selection, and `getSupportLoaderManager().a(...)` starts the media-store loader. The header comment describes the result path the same way. Anyone reading or changing the screen has to guess what these calls do. They should read as the library's own named API, with the behaviour unchanged.

Right now PictureSelectWallActivity imports `a.a.a.c` and, in postImageSelected, hands a FileSelectedEvent (compressed path plus a size string like "50.00Kb") to `c.a().d`. In onCreate it calls `getSupportLoaderManager().a(R.id.loader_id_media_store_data, null, this)`. Reading these against how the receiving activities subscribe (register in onCreate, handle `onEventMainThread(FileSelectedEvent)`), `c.a()` is EventBus's default instance and `d` is post. The loader call with an id, null args and a callbacks object matches initLoader.

So I'm swapping the import for `de.greenrobot.event.EventBus`, using `EventBus.getDefault().post(...)`, and `initLoader(...)`. I'm also fixing the header comment so it says the event is posted on EventBus. The same renaming is happening in the upload activities, SwipMenuView and ModifyCompleteActivity. That keeps the pattern consistent across the project. The receivers now read `event.path`, so FileSelectedEvent's field naming needs a look to match. Behaviour must not change. A check should confirm that selecting or capturing a picture still delivers one FileSelectedEvent, with the path and formatted size, to a registered subscriber on the main thread. It should also confirm that the grid still loads from the media store.